The item shop tests reset gold, mines and meteors before each test but leave potion and barrier counts as they were. The gift pack test therefore has to read whatever counts came before it. Tests should start from a known zero for potions and barriers, so every expectation is a fixed number.

The setup in ItemShopTest sets GameController.scene, GameStatus.state, gold, PlayerStats.mineCount and GameController.meteorCount to known values. It leaves GameController.potionCount and GameController.barrierCount alone. Those are static fields, so any value an earlier test left in them carries over. giftPackAddsGoldMinesPotionsAndBarriers copes with this by saving the counts first and asserting "before plus 5". That works, but it hides the real expectation. It also means this test is the only place that guards against the leftover state; any other test that checks potions or barriers would depend on test order.

I'll zero potionCount and barrierCount in the same setup that clears the other counters, instead of snapshotting them in each test. Then the gift pack test can assert exactly 5 potions and 5 barriers, the same way it already asserts 3000 gold and 10 mines. The test should still show that pay(7) adds five of each to the saved preferences and sets GameStatus.state to 4. Other tests in the class may want a look, in case they relied on earlier counts.